The scene API uses names that do not match what the calls do. Calling `runScene` with a house and scene ID deletes the scene. `deleteScene(scene)` saves changes to it. `stopScene` actually runs it. The app wrapper's `fetchScene` runs a scene too. Anyone reading or calling this API can easily delete a scene when they meant to run it. Each operation should carry the name of what it does, and the app's behaviour should stay the same.

In the SDK's `SceneManager` interface and `SceneManagerImpl`, the three method bodies are right but their names are mixed up. The (houseId, sceneId) method called `runScene` does the delete. `deleteScene(scene)` does the modify. `stopScene` does the execute. The app-side `SceneManager` papers over this. Its `fetchScene` calls `stopScene` to execute, its delete path calls `runScene`, and `updateScene2` calls `deleteScene`. `ManagerSceneFragment`'s enable toggle and `HomeFragment`'s scene taps and voice trigger depend on these same mislabelled calls.

I'll rename rather than move bodies around. The bodies are already correct and already wired to the right call sites, so a rename keeps runtime behaviour identical and only makes each name honest. The wrapper becomes `runScene` to match. The SDK doc comments, the app wrapper, both fragments and the `HomeFragment` comment about the loading state must all change together. Any other SDK consumer probably needs the same check. It is a compile-time break, so the compiler will flag any missed call except one to `runScene`. One hazard: `runScene` exists both before and after with different meanings. A stale call with matching parameters would compile and silently delete, so every `runScene` call needs reviewing by hand. A test should check that `runScene` sends the execute request, `deleteScene` the delete, and `modifyScene` the update.